The live room's menu and popup listener classes keep their reference to the owning LiveRoom in a field called `this$0`. The name says nothing about what it holds, and it is hard to read where it is chained through other listeners, as in `this$2.this$1.this$0`. Maintainers working on the more-menu, exit popup, three-dot menu and lucky-bag flows cannot tell at a glance what is being reached. The field should have a clear, descriptive name in these classes. Behaviour must not change: share, exit, chat clearing, themes and lucky bag start all work as before.

In LiveRoomMoreMenu, the constructor stores the LiveRoom it is given in a package-visible final field, `this$0`. `onClick` then uses that field to inflate the `more_poup` layout and to set the popup's transparent background. `openShareSheet` uses it to pull the room title, Agora channel and token, and cohost seat number for `RoomShareSheet.show`. The field works fine. What is unclear is the name: a `$` form like this reads like an internal artifact, not a meaningful member. It is also reached from outside the class, for example by the lucky-bag listener chain, so the poor name spreads into other files.

I'm renaming it to `liveRoom` and leaving it a package-visible final field. I considered making it private behind a getter. But a sibling class in the package already reaches into it directly, through `this$1.liveRoom` in LiveRoomLuckyBagStart. A getter would mean touching every call site a second time for no real gain. A plain rename keeps the same access pattern and removes the confusing name.

Because the field is read from other classes, the rename is not local. Every nested listener built with `new ...(this, popupWindow)`, such as LiveRoomMusicClick, LiveRoomMyStoreClick and LiveRoomLuckyBagClick, probably holds this menu as `this$1` and reaches through to the room. Those classes, and anything deeper like LiveRoomLuckyBagStart, need their references updated. The static `showShareSheet(LiveRoomMoreMenu listener, View view)` helper also needs a look. LiveRoomExitPopup and LiveRoomThreeDotMenu get the same rename so the pattern stays consistent. The lambdas that capture `this.liveRoom` resolve the same way. A successful full build is the main check. Beyond that, I'd manually confirm that opening the more-menu, sharing, starting a lucky bag, and the exit popup still work.